When the bank card protocol update screen is opened from the payment password screen and then rotated, it should stay in update mode. It should keep the update-protocol title and the bank card number it was opened with. Closing it for good should not leave it stuck in update mode. The next time it opens normally, it must be the plain add-card screen.

AddBankCardActivity is reached in update mode through AddBankCardActivity.updateProStart, which takes the bank name, card number, phone, bank id, ID card, name and a boolean. I need to check how the activity decides its mode and fills its fields, because a rotation has to restore both. If the mode lives only in something that a fresh instance rebuilds from scratch, a recreated screen probably falls back to add-card mode. If I keep the mode somewhere longer-lived than the instance, I must distinguish a configuration change from a real close. A real close clears the mode so later launches start in add-card mode. Otherwise one update flow would leak into every later visit, and into other tests.

The test should follow the real path. It calls updateProStart from a plain Activity, takes the started intent and sets up AddBankCardActivity with it. It then checks that tv_add_bank_card_title shows update_protocol_title before and after recreate(), and that et_bankcard still holds the session's card number. Finally it runs pause, stop and destroy, so any state held for update mode is dropped and later screens are not affected.